Each general-medicine layout panel has its own copy of the same logic for showPicture. That logic keeps pictures from stale showPicture calls off the labels and applies the latest one on the event thread. Because it is copied, the panels can drift apart. Every panel should get the same behaviour from one shared place.

Today GeneralMedicine2Panel, GeneralMedicine4Panel, GeneralMedicine4BikouPanel, GeneralMedicine6Panel and GeneralMedicine6EngPanel each declare a private pictureSeq_. Each increments it at the start of showPicture and starts a thread that builds the icon. From that thread each calls SwingUtilities.invokeLater with a runnable that returns early when seq no longer equals pictureSeq_. That copied counter and check are the need. They all extend AbstractGeneralMedicineLayoutPanel, so the base class is the natural owner. I'll move the counter there as a private field with two protected helpers. One returns the next call number. The other takes the number and a runnable and schedules it on the event thread, running it only if that number is still the latest.

I'm not making showPicture concrete in the base, because each panel loads different icons and labels. The counter is read and written only on the event thread when the callers run there, as before, which probably holds. Each panel then drops its field, its SwingUtilities import and its inline check. Other panels may need the same change and still need a look. A test should call showPicture twice quickly and confirm that only the second result reaches the label.